The profile settings section shows only a "signed in as" hint above the statistics. It should show a proper profile card with the banner, the avatar and the name. When there is no avatar image, a centered person icon should appear as a placeholder, so the card never shows an empty slot.

Today the icon object in this file exposes only the share icon through F and the delete icon through z. The avatar block in ComposeLambdaBlock still sits in the branch that throws, kind 3. Once that block is built out, its no-avatar path draws a box holding a 54-size icon, and it needs an ImageVector from somewhere. The block will pull its icon from this object by a static accessor, so I add an x() that returns Icons.Filled.Person. I import the icon and give x() a short doc note tying it to kind 3. Building Icons.Filled.Person inline inside the block would break that pattern.

The rest of the work is elsewhere. The settings section now calls ProfileSection. A brush background helper and a font-family TextStyle copy are added. The group keys in kind 3 must close in the right order: p(true) and then p(false). A test should check that a null avatarUrl renders the person placeholder and that a non-null URL goes down the image path.